When an image download fails partway, for example on a read timeout or a dropped connection, the image loader leaks the open connection and stream handles. Worse, it leaves a truncated file in the on-disk cache. Later lookups may treat that partial file as a cached image and fail to decode it, or show a broken image, with no fresh download. Both download paths should always release the connection and streams. A failed download should leave no partial cache file behind, so the next request fetches the image again.

Today both download paths open the connection, get the input stream, and open a FileOutputStream on the cache file f. They copy with Utils.CopyStream, close the output and call conn.disconnect(), all in a straight line. If getInputStream, the FileOutputStream constructor or the copy throws, nothing is closed. The input stream and connection stay open until collected, and the output stream may too. The cache file may already hold part of the response. The outer catch (there is at least a catch(Error)) swallows the failure, so the broken file probably stays in the cache for the next call. Since a download also fills the file cache, a half-written file looks just like a good one.

I'll wrap the body in try/finally instead of adding cleanup to each catch, so every kind of throwable is covered, Error included. I null os right after a successful close. In the finally block, a non-null os then means the write did not finish: I close it quietly and delete f. I always close is if it was opened, and always disconnect. The decodeFile call stays after the block, so it runs only when the download succeeded. The same change goes into both copies of this code.

Edge case: the comment says a null f throws and is caught, returning null. In that case os stays null, so f.delete() is never reached on a null f. A test should force a failure mid-copy, then check that f does not exist and that the streams and connection were closed.